The family reception task page's detail observer is declared against an untyped request of Object, so the compiler cannot link it to the detail it actually handles. Its declared type should match the detail request it observes, so the types line up end to end.

Today BuilderObserver implements Observer<ShareRequest<Object>>, and onChanged takes a ShareRequest<Object>. It closes the loading dialog whatever the outcome. It then returns early unless the request succeeded and getList() is a FamilyReceptionTaskDetail. A successful detail fills the task list and the level header. The only payload it expects is that detail, so typing it as Object just hides what it observes. Other places are being narrowed to their real payloads in the same way, for example ApiService calls now return specific RootBean types and RequestManager.request accepts a ResultCallback2<? super T>. Whatever LiveData feeds this observer probably has to become ShareRequest<FamilyReceptionTaskDetail> too, and I still need to look at where that source is declared and registered.

I am changing only the generic parameter, in the class declaration and in onChanged. I am keeping the instanceof check and the early return, which also screen out a null list. The dialog still closes first on every path.

A test should check three things. The loading dialog closes on both a failed request and a successful one. A failure, or a null detail, leaves the list untouched. A successful FamilyReceptionTaskDetail fills the list and the header.